Each tick, the Long Michael scans a cube around itself for blocks tagged michael_mod:michael_mech_usable. When it claims one, it keeps scanning the rest of the area, so it can act on more than one machine or end up on a later one. It should stop at the first machine it claims.

The tick procedure walks sx, sy and sz through nested loops. The innermost loop starts sz at -16 and runs 32 times. When a tagged block passes the check for other working Long Michaels, the code runs a plain break. That break only leaves the sz loop, so the sy and sx loops carry on. A second tagged block anywhere later in the scan gets the same handling. I want a successful claim to end the whole scan. Java's labelled break would do that, but this procedure already works through local variables, so I'll set found to true at the claim and check it after each outer loop.

I also want YeaButWhyDoesntItWork cleared to false whenever a tagged block is hit, so a stale value doesn't linger. Its name is unclear, so I still need to check how it is read. I also need to confirm that found is declared and reset to false before the scan, or one tick's result would skip every later scan.

A test should place two usable machines in range and check that only the first in scan order is claimed.